When a keyboard commits rich content such as an image or GIF, ContentCommitListener hands it off through an unclear helper call, InputConnectionCompat.do__2, whose behaviour cannot be read or verified. The commit path should visibly grant read permission when the keyboard asks for it. It should then deliver the content to the view's receive-content handling and report truthfully whether it was consumed, so keyboard image insertion behaves predictably.

Right now onCommitContent returns whatever InputConnectionCompat.do__2 gives back for the view, the content info, the flags and the bundle. The name says nothing, so I can't tell whether permissions are requested or how consumption is decided. I want the logic written out in the listener itself. On API 25 and up, when flags has INPUT_CONTENT_GRANT_READ_URI_PERMISSION set, I call compat.requestPermission(). If that throws, I return false, because a URI we cannot read should not be reported as consumed.

Next I wrap the content URI in a ClipData that uses compat.getDescription(). I build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras bundle, and pass it to ViewCompat.performReceiveContent. That call returns the part nobody consumed, so a null result means everything was taken. I go through the ViewCompat path rather than handling the content by hand so that any OnReceiveContentListener on the view gets the payload. The new imports, ClipData, Build, ContentInfoCompat and ViewCompat, come along with this. Tests should check two things: a throwing requestPermission gives false, and a listener that consumes everything gives true, while one that hands back remaining content gives false.